The view binding for the device settings fragment does not fit the ButterKnife library the project builds against. It calls helper classes and a listener method whose short names (`a`, `b`) are unclear and do not match that library's internal API. The binder also cannot release what it binds: it has no way to clear the four device item fields or detach their click handlers when the fragment's view goes away. The binding should compile against the current library and keep its existing behaviour. It should also fully release its bindings on teardown, and clearing it twice should be refused.

Today the constructor of `ConfigDeviceSettingFragment_ViewBinding` handles four items the same way: tone, call, power and squelch. For each it looks up a required view by id. It uses `butterknife.internal.b.a` for the lookup, with a description naming both the field and the `onClick` method. It then casts the view to `ItemView` through `butterknife.internal.b.b` and stores it on the target. It keeps the raw view in `toneView`, `callView`, `powerView` or `squelchView`, and installs a listener built from `butterknife.internal.a` whose `a(View)` forwards to `target.onClick(v)`. The class imports `Unbinder`, but it never defines `unbind()`.

That leaves two problems. First, the names `butterknife.internal.a`, `b.a`, `b.b` and the override `a(View)` are unclear. They probably do not resolve against the ButterKnife artifact the project depends on, whose internal helpers are `Utils` and `DebouncingOnClickListener` with an abstract `doClick(View)`. The sibling bindings, such as `GuideActivity_ViewBinding`, `MoreActivity_ViewBinding` and `AboutActivity_ViewBinding`, are moving to exactly those names. Second, an `Unbinder` must supply `unbind()`. Without it the class probably fails to compile. Even if it compiled, the fragment could never drop its references to the `ItemView`s or detach the listeners, so the views would stay held after the fragment's view is destroyed.

I will swap the helpers for their library equivalents and keep the call shape the same. `Utils.findRequiredView` takes the source, id and the combined "field ... and method 'onClick'" description. `Utils.castView` then narrows that same view to `ItemView.class` with the field-only description. Each listener becomes an anonymous `DebouncingOnClickListener` overriding `doClick`. For the fields I considered `findRequiredViewAsType`, which the siblings use for plain fields. Here each view is both a field and a click target, so a single lookup followed by a cast matches the existing comment. It also matches how `GuideActivity_ViewBinding` handles `useImmediatelyBtn`, and it avoids finding the same id twice. Because the listener stays the debouncing variant, rapid repeat taps are still filtered before they reach `onClick`.

For `unbind()` I will follow the pattern the other bindings now share. I read `this.target` into a local. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`, so a second call is rejected rather than silently passing. Then I null the four `target.mItemDevice*` fields. For each of the four stored views I call `setOnClickListener(null)` and null the stored reference. Finally I null `this.target`. The four stored views are always assigned in the constructor before the listener is set, so they cannot be null inside `unbind()` on a first call. A lookup failure throws from the constructor and no binder exists to unbind.

Any other binding classes still on the old helper names need the same treatment. Judging from the sibling files, more of them are in the same state, and I need to check the remaining `_ViewBinding` classes. I should also confirm that `ConfigDeviceSettingFragment` still declares `mItemDeviceTone`, `mItemDeviceCall`, `mItemDevicePower` and `mItemDeviceSquelch` as `ItemView`, with `onClick(View)` accessible to this class. The layout must still contain the four ids.

A test should inflate the fragment's layout and bind it. It should assert that the four fields are non-null `ItemView`s and that a click on each reaches `onClick` with that view. After `unbind()`, the four fields should be null and clicking the views should no longer reach the fragment. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared." A layout missing one of the ids should fail at bind time with the required-view error rather than a null pointer later.